The build ships with DRM turned off, so the code paths gated by the DRM build flag and the LG DRM agent switch never run. OMA DRM content is not recognised, played under its rights, or linked to its purchase page. DRM should be on like the other flags this tree reads, so those parts work and can be tested.

Today the ConfigBuildBase comment says every flag this tree reads is on except DRM, and CAPP_DRM is false. The reason given is that the build carries no DRM agent, and Drm.LGDRM is also false. With the switch off, every public entry of com.lge.lgdrm returns a neutral value before any native call. So a DCF has no content id, and the MetroPCS purchase lookup binds "null". I want CAPP_DRM on and LGDRM on together, so that the agent is the device's, sitting behind the package's natives. Leaving them mismatched would gate half the path. I also want the class comment to drop the DRM exception.

Tests can no longer rely on neutral answers. They need a shadow of the agent natives, instrumented through Robolectric config, that reads a simple DCF header and keeps rights keyed by content URI. The purchase test should pin down two things: a real DCF's content id leads to its page, and a non-DRM file gets null. The manager test should cover download, recognition, playing under a right, and refusal of another content's right.